In the showcase adapter, the formatted payment plan string that feeds the bold-highlighting logic is held in a variable named `str`. That name says nothing about what the value is. The variable should have a descriptive name so the binding code is easier to read. The same vague naming is being cleaned up elsewhere. Behavior must not change.

In the payment plan binding, the adapter builds the text from the `showcase_payment_plan` string resource using the discount and plan descriptions, and stores it in `str`. It then runs two regexes over that value. One finds an installment count like "10x de" and the other finds the first "R$" price. It assigns the value as the view's text and passes both matches to `setBoldTexts`. With a name like `str`, the reader has to trace back to the `getString` call to know what is being searched. I'll rename it to `planText` because it is the full payment-plan sentence shown on the card. The same kind of cleanup is going into the fingerprint setup and the store pickup activity, which use `uuid` and `selectedText`.

This is only a rename. The regexes, the `orEmpty().trim()` fallbacks, `minLines`, and the order of setting text before bolding all stay exactly as they are. I need to replace every use in this block, which means the two `find` calls and the `text` assignment, so nothing still points at the old name. `matchResult1`, `matchResult2`, `regex1` and `regex2` are also vague, but I'm leaving them alone here to keep the change narrow. No new test is required, though any existing binding test should still pass with the same bolded output.